The user's travellers (the main traveller plus the family members they add in the profile) are not grouped the way the app needs. A fellow traveller added in the profile, stored without an owner, is treated as "shared" and does not count as one of the user's own travellers. Anything stored under any traveller counts as "owned", even a companion that belongs to a fellow traveller. As a result, the drawer's family rows, the check-in and the SwissPass checks do not see the people the user actually added. Fix the grouping and cover it with tests.

Today TravellerDao.getAllOwnedTravellers returns every row whose ownerUuid is not null. getAllSharedTravellers returns non-main rows with a null ownerUuid. A person added through the profile has no ownerUuid, so it lands among the shared ones. A bicycle stored under that person counts as owned, just like a dog under the main traveller. getTravellers, which the drawer's family rows, the check-in and the SwissPass checks probably read, therefore misses the fellow travellers. It can also pick up companions that belong to someone else. HomeFragmentTest stored its family row under the main traveller, which is not how the profile stores fellow travellers.

I am redefining the two sets in the DAO queries. Owned means non-main rows that either have no owner or whose owner is the main traveller. Shared means rows whose owner is a non-main traveller. Keying this on the main traveller's uuid through a subquery is better than trusting ownerUuid alone, because ownerUuid cannot tell a dog under the main traveller from a bicycle under Lena. The companion under a fellow traveller should still appear in loadTravellers, just not in getTravellers. The DAO comment needs rewording, and HomeFragmentTest should use an unowned fellow traveller for its family row.

The combined order of loadTravellers will shift, because the sets now split differently. The existing repository test's expectation for the identified user therefore changes from Bob, Ada to Ada, Bob. A new test should pin down that getTravellers holds the main traveller, an added fellow traveller and a dog under the main traveller, in that order. The same test should check that a bicycle under the fellow traveller is excluded there but still appears, first, in loadTravellers.